The study check-in task detail model does not match what the server sends. Task names and remind times come back as text, and records come keyed by id, but the model types them as numbers and a plain list. Details therefore fail to parse or lose data. The model should read the response as it actually arrives.

Right now StudyCheckInTaskDetailBean declares taskName and remindTime as Int? and records as List<Any>?. The payload probably gives taskName and remindTime as strings. If so, a Gson-style parser either rejects the response or cannot turn them into numbers. records holding Any also leaves every caller to cast entries by hand. My plan is to make taskName and remindTime String?. I will type records as HashMap<String, RecordsBean>? so each check-in record arrives already typed and keyed, since that appears to be the server's shape. RecordsBean also needs questionIds switched to String?, because that field likewise arrives as text. The HolderData import in this file is then unused, so it goes.

Callers that read taskName or remindTime as numbers, or iterate records as a list, still need a look, because they will stop compiling. A test should parse a sample detail response with a string taskName and remindTime, and with records as an object of RecordsBean-style entries. It should then assert that every field is filled in.